When a sample request is verified against a saved contact, the shipping check always uses the contact's stored main email, even when the recipient carries a different email. A missing secondary address line can also corrupt the joined street address. The check should use the recipient's email when present and join addresses cleanly.

Right now, for a known contactId, the function loads the saved contact and overwrites its address fields from the chosen address. Primary and secondary are joined with a single space. Then it builds a ContactsPickerViewModel.Recipient for checkUserState using contact.apiEmailMain. The incoming recipient is nullable and is never asked for its email, so an email the request brings with it is lost. Concatenating a null secondary would probably produce a literal "null" in the street line.

I'll take recipient?.email and fall back to contact.apiEmailMain when the recipient or its email is null. I'll also treat a null secondary as an empty string. That keeps the documented form, "12 Main St " with a trailing space, for both an empty and a missing secondary, and the comment should say so. I'm not trimming the trailing space here, because other code may depend on the current format. An unknown contactId still does nothing. A test should check that the recipient's email reaches checkUserState, that the fallback applies when it is absent, and that the address has no "null" in it.